The action behind the "sort by name" button on the photo organize page is called ArrangeAction. That name says nothing about what it does and does not match its sibling SortByDateAction. I want it renamed to fit the button and its sibling, so readers and tests can see what it is.

ArrangeAction is an ActionListener whose doc comment says it sorts the items and then lays them out in the new order. In PhotoOrganizePage it is wired only to sortNameButton, whose label comes from Mix_SortByName. Next to it, sortDateButton uses SortByDateAction. So the name hides which ordering this action applies, and the pair of actions reads unevenly. I will rename the class and its constructor to SortByNameAction and move the source file to match. Adding a new class and keeping the old one would leave two names for one behaviour, so a plain rename is better. Behaviour stays the same, since only identifiers change.

Every reference has to move with it. That means the listener registration in PhotoOrganizePage and both uses in PhotoOrganizePageTest. The tests should keep checking the same orderings under the new name. The first is beach, img2, img10, which shows numeric-aware ordering. The second puts older and newer before Noël 11 and Noël 12, which covers the accented names. I should also search the project for any other mention of ArrangeAction that still needs updating.